The batch "apply to all albums" step on the album screen is broken. It still expects the old wrapper type for its toggle flags, although the screen now holds them as Compose state. It reads cover and tag properties that the album proposal no longer has, and it builds the proposal a second time instead of writing tags. The result is that the batch run cannot start from the screen's coroutine and cannot write anything useful. A batch write should apply the same fields and cover choice as writing a single album does, and it should respect the title, artist and cover toggles.

Right now BatchLyricsUpdater takes its six flags as ValueMapper and reads each one through getValue(). For every item it reuses the cached entry in lyricsMap, or builds a proposal on IO. It marks the item "läuft …" in statusMap and picks a cover. It then calls AlbumMetadataBuilder.buildAlbum again with named arguments autoTitle, autoArtist, overwrite and cover. That last call is the core bug. It produces another album proposal rather than writing tags. The proposal fields it reads (coverSource, hasEmbeddedCover, fallbackCover, tags.title, tags.artist) also don't match what the proposal exposes now, which is fields, image, coversConsistent and majorityCoverPath. The changedAll list is typed as FolderNumberParser, which makes no sense for collected changes, so I'm making it a list of String.

The screen keeps the toggles as MutableState<Any?>, so the constructor takes those directly. getValue() on MutableState still works through the state delegate, which keeps the casts to Boolean unchanged. I want the updater to run as a coroutine body handed to the screen's scope. So it implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). The trailing completion parameter's role is unclear to me. It defaults to null and nothing in run() uses it, so it does no harm.

The cover choice keeps its precedence. Auto-fetch wins when the proposal has an image, and then FolderCover.readImage reads image.path on IO. Otherwise, if cover fetch is on, the covers are not consistent and a majorityCoverPath exists, CoverFile.read loads that file on IO. In every other case cover is null. The write goes through AlbumTagWriter.write with AlbumFields built positionally. Album and albumArtist become "" when their toggles are off. Year, genre, setTrackTotal, renumber and setDisc pass straight through from proposal.fields, followed by the cover. overwriteTags no longer feeds AlbumFields here, and I still need to check whether anything later in run() uses it. The cached lookup needs a cast to Proposal?, because the map stores loosely typed values.

Exceptions need care. AudioTags.readTagInfo and the TagReader suspend functions stop declaring checked exceptions. A reader failure then reaches this coroutine body unchanged, and I'll check that the status handling further down still reports it per item instead of aborting silently. Whoever constructs this class on the screen has to pass the MutableState instances, and any remaining ValueMapper call sites need to be updated.

A test should pin down three cover cases: auto-fetch on with an image present, cover fetch on with inconsistent covers and a majority path, and neither, which gives null. It should check that a cached proposal is not rebuilt, and that turning off the title or artist toggle passes "" while year, genre and the disc and track options still go through. It should also check that each item's status is set to "läuft …" before writing.